Avatar views that get recycled show wrong state. If an image load from an earlier bind finishes after the view is bound to another user, it can hide the new user's image or text avatar. Also, binding a user with a blank UUID keeps the click handler from the previous user, so tapping opens the wrong profile. Each bind should reflect only its own model.

Right now `bind` makes both layers visible, then starts an image load whose callback hides `txt_avatar` on success or `img_avatar_online` on error. Nothing ties that callback to the bind that started it. When a recycled view is rebound before an earlier load completes, the stale `onSuccess` or `onError` still fires and hides a layer for the new model. The blank-UUID branch just returns, so a listener set by an earlier bind with a real UUID stays attached.

I'll keep a counter field on the view, increment it on every bind, capture the value locally, and make both callbacks return early when it no longer matches. I prefer that to cancelling the load, because it doesn't depend on what the image loader offers for cancellation. It also covers binds that start no load, since they still bump the counter. For the blank case I'll call `setOnClickListener(null)` before returning. A test should bind A, then B before A's callback fires, and check B's visibility is untouched. It should also check that rebinding with a blank UUID leaves no click listener.